The UI test helpers for the lyteRAD shell cannot yet drive a wizard or wait for a help page. Tests that open a wizard have to poke at its fields and buttons by hand. The last step shows "Finish" instead of "Next", so a lookup by one button text is brittle. Tests that check an HTML page in an editor pane read it too early, because pages load in the background. I want the shared helpers to be able to step through wizards one field at a time and to wait for a named page to load. That way the end-to-end shell tests stay short and stop being flaky.

Today `button(Container, String)` walks every component under the container. It returns the first `AbstractButton` whose text equals the one string, or throws "no button " plus that text. Wizard steps differ in their advance button: middle steps say "Next" and the last says "Finish". So a test helper that wants to press "whatever advances" cannot use it as is. I'll make it varargs and match against `Arrays.asList(texts)`. Existing single-string callers keep compiling unchanged. The failure message names only `texts[0]`, which is enough to read a failing test. A separate `advanceButton` helper would duplicate the walk for no gain.

For stepping a wizard I'll wait up to 5000 ms for a `WizardFrame` via the existing `window` helper. Each step has exactly one input: either a choice or free text. So on the EDT I look for a `JComboBox` first and call `setSelectedItem(value)`. If there is none, I set the text of the first `JTextField`. Then I click Next or Finish and `settle()`. The combo box is checked first on purpose. An editable combo contains a text field of its own, and `find` would probably hit that inner field otherwise. A step with neither would throw a NullPointerException, which is an acceptable failure in a test. `setSelectedItem` on a non-editable combo silently ignores values not in the list. A test should confirm the wizard actually advances on a wrong value or pins that down.

For pages, `JEditorPane.setPage` loads HTML asynchronously. `getPage()` can already report the new URL while the document is still empty. So I poll every 50 ms on the EDT. I accept the URL only when the document length is positive and the URL ends with the expected name. After 5000 ms I return whatever `getPage()` gives, so the caller's assertion produces a meaningful mismatch rather than a timeout. Tests should cover a help link navigating to the right page and a multi-step wizard finishing.